In BlogDao, several local variables have one-letter names that say nothing about what they hold. The picture size in the blog-to-task conversion is `sz`, the queried task list and loop item in `listBlogs` are `u` and `m`, and the entity in `getFirstBlog` is `e`. This makes the data flow harder to follow when reading or reviewing the class. The locals should get descriptive names, and behaviour must stay exactly the same.

The code today copies a blog's `Pic_Size` into `sz` and, when it is non-null, sets width and height on the task. `listBlogs` stores `userDb.queryList(pageOffset, pageSize)` in `u` and converts each element `m` through `toBlogEntity`. `getFirstBlog` keeps `userDb.getFirst()` in `e` before converting it. None of these names tells the reader what the value is. That matters most in `listBlogs`, where the page-size-of-1 special case already needs careful reading. I'll rename them to `picSize`, `tasks`/`task` and `first`, which match the types `Pic_Size` and `TaskBlogEntity` and the method's intent.

This is purely a local rename inside method bodies. Signatures, the null check on the picture size, the loop body and the `pageSize == 1` branch all stay as they are. No field or method names change, so no other file needs touching. I should check that `task` does not shadow another variable in `listBlogs`. The first hunk already uses `task` as a local name in a different method, so within `listBlogs` it should be fresh, but I'll confirm there's no outer `task` in scope there. No new test is needed beyond existing coverage. If one exists for `listBlogs` or `getFirstBlog`, it should keep passing unchanged.